The partner settings screen refers to the front and back of a card with the bare numbers 0 and 1. It uses them when loading the card images and when deciding which image the user tapped. Nothing in those spots says what the numbers mean apart from a nearby comment. Other screens in the app are moving away from unexplained literals like this. I want this screen to name the front and back image types the same way the membership info code does, so the two cannot drift apart, with no change in behaviour.

BasePartnerSettingsFragment observes loadFrontOfCard and loadBackOfCard and passes the literals 0 and 1 to model.getCardImageUrl. The only hint at their meaning is the comment that type 0 is the front and 1 the back. The imageClickHandler does the same mapping in reverse. It turns the tapped ImageView's id into 0 or 1, throws NotImplementedError for any other view, and stores the result in model.imageType. The same numbers probably carry meaning in the membership info flow as well, which is where the risk lies. If one place changes its encoding, this screen would quietly load or replace the wrong side of the card.

I'll point all four spots at the frontOfImage and backOfImage constants on BaseMembershipInfoViewModel, importing that class into this file. I could instead declare private constants in this fragment or introduce an enum. Local constants would just duplicate the definition. An enum would change the type of imageType and the getCardImageUrl parameter, and that spreads well beyond this cleanup. Reusing the view model's constants keeps one source of truth. Before relying on them, I need to confirm their values are 0 and 1 so the URLs and the stored imageType stay the same. The comment can stay since it still describes the mapping. The else branch that throws is untouched.

A test should check two things. Tapping the front picture sets model.imageType to the front value, and tapping the back picture sets the back value. Each of loadFrontOfCard and loadBackOfCard should also request the URL for its own side.